StyledFont exposes its line height through an oddly named method, getHeight2, and every caller has to use that name. It should be reachable under the ordinary name callers expect for a font's height, getHeight, so the code reads naturally and is easier to maintain.

StyledFont's getHeight2 just returns the wrapped font's getHeight(). The "2" suffix is unclear and carries no meaning. Callers use it for the soft-key bar in TileCanvas, menu and instruction row spacing in GameScreen, item height in LanguageMenu, and row height and scroll clamping in RichTextPanel. I'll rename it to getHeight instead of adding a second method. Keeping both names would leave two ways to ask the same question, and nothing seems to need the old name. Behaviour shouldn't change because the returned value stays the same.

Every call site has to change together or the build breaks, and that includes the tests. In MenuTest, the instructions scroll check takes one row as the font height, and the white-pixel check for the offer panel uses it as the bar size. Both need the new name. Those existing assertions already pin down that scrolling moves by exactly one font height per key press. I'll also search the rest of the project for any remaining getHeight2 callers.